In FaceCropActivity, two methods have names that don't match what they do. bindTitleBar finds the crop view and configures it. canReturnToMain runs the crop-and-save flow when "完成" is tapped. The same misleading names appear in many other activities, so readers can't tell what these methods do. Rename them to say what they actually do, with no change in behaviour.

In this activity, bindTitleBar looks up the FaceCropView, gets its GestureCropImageView and sets the target aspect ratio to 1. It also attaches the click listener on confirmView. It has nothing to do with the title bar, which is set up in initViews through setTitleText and setRightText. canReturnToMain shows the "识别中..." loading text and calls cropAndSaveImage. Its doc comment describes saving the crop and then making a grayscale copy from it, so it doesn't return to main at all. These names look like generic placeholders that spread through the codebase, and the other activities are getting the same treatment. I'll rename them to setupCropView and cropAndSave.

canReturnToMain is protected, so I still need to check whether any subclass overrides it or any caller uses it. If one does, it has to be renamed along with it, otherwise the override silently stops overriding. The internal callers are just the onClick handler and initViews. Behaviour must stay identical, so the main check is that the project compiles and the crop flow works as before.